The activity component no longer builds against the module factories. The factories for inbox, job alerts, news, settings and the base view-model factory each expose a static `provideX` method. The component still calls them under `proxyProvideX` names, so those calls do not resolve. The factories are also moving to Dagger's own `Preconditions` null check. Without working calls, nothing that depends on the activity graph can be built. The component should call each factory under its current name, with the same arguments and in the same order as now.

Today the component's private helpers, such as `sessionService`, `sessionDependency`, `createMemberService`, `createOkHttpClient`, `createRetrofitService`, `createRetrofitClient`, `createUserService`, `createUserClient` and `createAppDependencies`, build their objects by calling static methods on the factories. Each call except the one in `createAppDependencies` passes `appModule` plus either another helper's result or `coreModule.retrofit()` wrapped in `Preconditions.checkNotNullFromComponent`. All of them call methods named `proxyProvide...`. The matching factory classes each declare one static method named `provide...`, which passes the module's result through a null check before returning it. The names do not match, and that mismatch is the whole breakage in this file.

The fix in this file is to rename each call site to the method that actually exists. I could add `proxyProvide...` aliases to every factory instead. That would double the surface of each small class only to keep one caller compiling, so I am not doing it. The factories are also being simplified. They stop implementing `b_2`, an interface whose purpose is unclear from its name. They swap `d_2.e` for `Preconditions.checkNotNullFromProvides`, which the component already uses in its `checkNotNullFromComponent` form. Using one Dagger-style naming and one null-check helper across the component and its factories keeps this code consistent.

The arguments stay exactly as they are. The hardest call is `BaseFactory.provideBase`, which takes seventeen parameters, and its doc comment says the argument order must match `AppModule.provideBase`. I am only changing the method name there, not reordering anything. Several parameters share similar types and odd labels, such as `_jobAlertsRepository` next to `jobAlertsRepository`, so a reordering slip would be easy to miss.

Other helpers in the component, such as `createJobsRepository`, `createSearchRepository` and `createAlbumsRepository`, probably call further factories. Those still need a look in case they also use `proxyProvide` names or rely on the `b_2` interface. Anything else that treats these factories as instances of `b_2` will need updating too, since the classes become plain static holders. The doc comments inside the component describe the wiring, and some helper names, like `createOkHttpClient`, are admittedly misleading. I am leaving the comments and names alone because behaviour is unchanged.

A test should confirm that the component compiles and that building `createAppDependencies` returns a non-null `ViewModelFactory` from a real module. For each factory, it should also check that a null return from the `AppModule` method fails at the `checkNotNullFromProvides` step rather than passing null downstream. Finally, it should check that the `ApplicationsApi`, `SettingsApi`, `JobsApi` and `JobAlertsRepository` instances reach the `BaseFactory` parameters they reached before.